Two test classes each carry their own stub for the SMS system service. Robolectric registers no SMS service, so SmsManager.divideMessage fails in tests unless something is registered under "isms". The notepad activity test and the control manager test each solve this differently: one with a delegating proxy, the other with a hand-written reflection proxy. I want one shared way to stub the SMS service that any test can use, so SMS-sending tests stay consistent and easy to write.

Today the notepad activity test registers an "isms" binder through ShadowServiceManager.addBinderService. It uses ReflectionHelpers.createDelegatingProxy over a small nested SmsService class whose asBinder returns a new Binder. The control manager test has its own private stubSmsService. That one loads ISms by name with Class.forName, builds a java.lang.reflect.Proxy that answers asBinder with a binder, returns 0 for int methods, false for boolean methods and null for the rest, and declares throws ClassNotFoundException. Both subclass the shared test base, so I'll move one version into the base as a protected static stubSmsService. I'll keep the delegating-proxy version because it needs less code, has no checked exception, and imports ISms directly. The SmsService helper becomes a public static nested class of the base, since the proxy needs an instance to delegate to.

Edge case: the reflection version gave defaults for every method, but the delegating proxy only forwards what SmsService defines. That suits the notepad test, which already used it, but I still need to check that the control manager's path through divideMessage only calls asBinder. Probably it then falls back to its own defaults. Once that's confirmed, the control manager test drops its helper, the Binder, IInterface, Proxy and ShadowServiceManager imports, and the throws clause on sendFromTheSmsScreenAfterTheDialog. The notepad test drops its nested class and imports and calls stubSmsService(). Both existing SMS tests must keep passing to show the shared stub works for each.